Several detail and saved-jobs screens use variable names that mislead readers. The field called IMEINumber actually holds the device's ANDROID_ID, not an IMEI. A retry button is called mRetry2 when there is only one, and parsed JSON objects carry generic names like jsonObject1. Anyone maintaining these activities has to stop and work out what each name really refers to, and the IMEI name in particular suggests the app reads a hardware identifier it does not. The names should describe what they hold, and the app's behaviour, including the request parameters sent to the server, must stay exactly the same.

In LatestUpdateDetail, onCreate reads Settings.Secure.ANDROID_ID into a field named IMEINumber. The save request then puts it into the map under the key "imei_no". The offline branch looks up R.id.mRetry but stores the view in a local called mRetry2. The detail response handler pulls the "data" object into jsonObject1 and reads "description" and "file" from it. None of these names is wrong for the compiler, but IMEINumber is actively misleading. The suffixes on mRetry2 and jsonObject1 hint at siblings that don't exist. The sibling activities, CategotyListDetails, SaveJobs and NoticDetail, follow the same pattern, so I'm renaming consistently across them.

I'll rename the field to androidId, the retry view to mRetry to match its resource id, and the parsed object to data to match its JSON key. The rename stays purely local. The server contract is what the "imei_no" key expresses, and changing that key would break the backend, so it stays as is. The existing comment already explains that the ANDROID_ID travels as "imei_no", and that explanation now reads naturally next to androidId. I'm not touching the control flow, including the retry behaviour that starts a new instance without finishing this one, or the way description and file keep old values when statuscode isn't "1". Those are behaviour questions for a separate change, not part of a rename.

The only risk is a missed reference. Because every use sits inside this class, apart from the anonymous listener and request classes that capture the field, the compiler will flag any leftover IMEINumber or jsonObject1. Other files that might copy this pattern still need a look so the naming stays uniform. A test of this change should confirm that the save request still sends "imei_no" with the ANDROID_ID value, along with "id", "cat_id", "action" set to "save_job" and "api_key". It should also confirm that a statuscode of "1" still fills description and file from the "data" object.